The AGOF tracking preference helpers in Utils are named as if they return and store an opt-in flag. The stored value actually means "the user opted out". Callers already have to explain this in comments, and the name invites someone to invert the logic by mistake. The accessors should be named for what they really hold, with no change in behaviour.

Right now getUserIsOptInAgof reads the "userIsOptOutAgof" key with a default of false, and userSetIsOptInAgof writes that same key. Every caller treats the result as opt-out. AgofSwitchFragment stores it in isOptOut and checks the switch when it is false. BaseApplication starts the SZM session only when the flag is false. The settings test asserts true after opting out. So the logic is consistent, and only the names lie. I'll rename the pair to getUserIsOptOutAgof and userSetIsOptOutAgof, along with the local and parameter names.

I'm not touching the preferences key or the default. Changing the key would orphan values users have already stored, and the existing comment warns that the getter and setter must change the key together. Flipping the meaning to real opt-in would need a migration and inverted call sites, which is more risk for no gain. Every call site has to be renamed: the fragment's read and both writes, BaseApplication.startAgofSession, and SettingsTest. The existing test already pins the behaviour that matters, so only its references change. It checks that clicking off stores true and stops the session, and that clicking on stores false and restarts it.